The GTS screens' tab listeners are written against a private tab abstraction (TabItem and TabSelectedListener in the tabs package, and elsewhere the unclear F1.d_2 and F1.g_2 types) rather than the Material TabLayout these screens actually use. As a result, the listeners have to be adapted before they can be attached, and the code is hard to read. I want the filter tab listener and its siblings to work directly with Material's TabLayout tab-selection callbacks. What users see should not change.

FilterTabListener currently implements TabSelectedListener and receives a TabItem. It reads the tab's index from the public field tab.position. If the index falls within this.tabs, onTabSelected resets the category and extra filters and reloads the list. onTabReselected scrolls back to the top and swallows any exception. onTabUnselected only checks that its argument is not null. The same migration has to happen everywhere at once. TabSelectionHandler and TabSelectionHandler2 implement F1.d_2 with methods named a, b and c. GtsAuthorFragment wraps each tab in g_2.of and calls tab.b and tabItem.a. Keeping the wrapper would mean a translation layer on every callback. Implementing TabLayout.OnTabSelectedListener directly lets addOnTabSelectedListener take these listeners as they are. The tabs imports in the fragments can then go. Other users of TabItem or F1 probably still need a look.

The bodies stay the same. I only switch the type to TabLayout.Tab and read getPosition() instead of the position field. The bounds check (i >= 0 && i < this.tabs.size()) stays as it is. That matters because Tab.getPosition() can return -1 when a tab is detached, and that case must still be ignored. The null checks and the try/catch on reselect also stay. A test should select tabs at a valid index and at -1 and confirm that only the valid one reloads with the expected filter key. It should also check that reselecting scrolls to the top without throwing.